When the fingerprint prompt is left by back or a tap outside it, the app shows «Что-то пошло не так», as if something had failed. It should treat this the same as pressing Отмена and show the cancel message. A settings test should cover it.

In FontCacheStore.requestFingerprint, onError maps only BiometricPrompt.ERROR_NEGATIVE_BUTTON to the cancel string. Every other code falls through to error_generic_title. Back or a tap beside the prompt arrives as ERROR_USER_CANCELED, so it gets the generic error. I will add ERROR_USER_CANCELED to the same branch as the negative button. I won't treat every other code as a cancel, because real failures should still show the generic error.

To test this, the helper file already has recogniseFinger and cancelFinger, which drive the prompt through BiometricViewModel's clientCallback. I'll add a sibling that sends ERROR_USER_CANCELED through the same callback. In the PIN-setup test in SettingsLogoutTest, I turn on FEATURE_FINGERPRINT, tap «allow», and wait for the BiometricFragment before dismissing. The test should then check three things: the screen returns to settings_details, the latest toast is the cancel text rather than the generic error, and the PIN is still saved.